The mission screen no longer builds against the shared code it depends on. Analytics logging, the message dialog type, the basic-info launcher, and the mission view model's event and reward accessors have been reworked, and points are now called gems. The fragment still calls them the old way. It needs to compile and behave as before. It should log the same event names and parameters, open the same screens for each mission type, and close the activity on refresh. The completion dialog should report the gems earned for that mission, so the screen keeps working and stays consistent with the renamed concepts.

Today `MissionFragment` logs through `StatisticsFacade.getStatisticsManager()` and calls `logSimpleEvent` and `logEventWithParams`. It observes `getRefreshEvent()`, `getTryMissionEvent()` and `getRewardedMissionEvent()` on the view model. It opens basic info through `MissionProfileBasicActivity.Launcher.createIntent`. Its completion message is built from `viewModel.getEarnPoint(type)` with `MessageDialog.MessageType2.TOGGLE_CONFIRM`. The view model now exposes `getEarnedGems` and posts its own network error with `MessageDialog.MessageType.TOGGLE_WARNING`, so `MessageType2` and the point-based accessor are gone. The fragment has to follow.

I'm changing only the call sites, with no adapter layer. Logging goes through `StatisticsFacade.logEvent` and `logEventWithBundle`. The events are read as properties: `refreshEvent`, `tryMissionEvent`, `rewardedMissionEvent`. Basic info opens with `MissionProfileBasicActivity.newIntent(context)`. The dialog uses `getEarnedGems` and `MessageType.TOGGLE_CONFIRM`. Keeping old-named shims in the view model would just preserve the confusion between points and gems. `MissionProfileAdditionalActivity` still exposes `Launcher.createIntent`, so I'm leaving the attraction-info branch alone. Each launcher should follow its own activity's API, not be forced into one pattern here.

Behaviour must not drift. Observers stay bound to `getViewLifecycleOwner()`, so they are still dropped when the view is destroyed. A refresh still finishes the host activity. The about-me branch still tags `enter_introduce_message` with source "mission" before opening `InputAboutMeActivity`. The completion dialog still logs `view_complete_mission_dialog` with the mission's `descKor`. In the view model, the icon mappings now declare `Drawable?` explicitly. This probably keeps `GemDrawable` and null unified under one nullable type after the rework. The fragment doesn't touch those icons, but any layout binding them should still get a nullable drawable. Other callers of the removed accessors or of `MessageType2` probably exist elsewhere and still need a look.

A test should check that `enter_mission` is logged once on view setup. It should check that the about-me path logs `enter_introduce_message` with the source parameter, and that a rewarded-mission event produces a dialog of type `TOGGLE_CONFIRM` whose text contains the gem count `getEarnedGems` returns for that type. It should also check that a refresh event finishes the activity, and that observers stop firing after the view is destroyed.